The YearFragment discovery page still depends on the old base fragment, the old table fragment type and the old home of the year text watcher. These are being replaced across the settings pages. It needs to move to the new page base class and the new table fragment type so it keeps compiling and working like its sibling pages.

YearFragment extends BaseFragment and imports ui.PeriodicTableFragment and text.YearTextWatcher. In onCheckedChanged it fetches the side table through getSideFragment() as a PeriodicTableFragment and returns early when that is null. The sibling pages, ClassificationFragment and RadiusFragment, now extend PageFragment and use app.ui2.ElementInfoFragment. SeekBarListener now takes a PageFragment. The year watcher now lives in util and casts its owner to YearFragment. YearFragment has to follow the same pattern, or it no longer fits SeekBarListener or the shared page base.

This is a rename and rebase only. I swap the superclass to PageFragment and point the imports at app.ui2.ElementInfoFragment and util.YearTextWatcher. I also retype the local in onCheckedChanged. The null guard and the check logic stay the same. It is probably worth confirming that PageFragment's getSideFragment() returns an ElementInfoFragment. I should also check that the watcher's uses of year, seekEnabled, yearSeekBar, currentYear and progressFromYear are reachable from util.

A test should pin down two things. Typing a valid year moves the slider without the slider feeding the change back as a new year. Toggling a checkbox with no side table changes nothing.